The home screen's lazy-list item classes, such as the charts item, implement Compose's compiled function type and take the Composer and change flags by hand. That is fragile and hard to call from ordinary composable code. They should become plain composable callables that take only the item scope.

HomeScreenChartsItem currently extends Function3<LazyItemScope, Composer, Int, Unit> and overrides invoke with scope, composer and changed parameters. So it poses as the lowered form of a composable lambda. That leans on how the Compose compiler passes the composer and change bits, which the class never uses and should not manage itself. Its siblings do this too: the browse button item with the same Function3 signature and the shelves item with a slightly different one, while the playlist shortcuts and sort header items implement @Composable LazyItemScope.() -> Unit. They need the same treatment so the new HomeScreen can build them consistently.

I'm dropping the supertype and making invoke a @Composable operator fun that takes only LazyItemScope. Then the compiler injects the composer itself. The branch order over isOrbit and the other flags stays the same, so the first true flag still wins. I keep the class rather than turning it into a top-level function because callers construct it with the theme flags. Every call site that handed it to item { } as a raw function type probably now has to call it explicitly inside the item lambda, and that still needs checking. A test should confirm that each flag combination renders the same themed list as before.